Several screen tests each carry their own private helper that counts matching rows in the word table on the database thread, and each one wraps failures the same way. New flash-card tests will need the same check. The word list test should use one shared way to count stored bookmarks, so the tests stay consistent and the logic is kept in one place.

Today WordListTest has a private bookmarks() that calls DatabaseUtils.queryNumEntries on TestApp.db() through TestApp.onDbThread. It is hard-wired to "tango" with "bookmark = 1 and no = 3" and turns any exception into an AssertionError. WordPageTest has an almost identical private count(table, where). The flash-card tests that are coming will need the same kind of check again. Rather than copy it a third time, I am moving a general count(table, where) into TestApp beside onDbThread and db(), keeping the same AssertionError wrapping.

In this file the bookmark wait becomes TestApp.count("tango", "bookmark = 1 and no = 3") == 1. That is the same query and the same expectation as before, so the test still checks that tapping row 3's bookmark stores exactly that word. With bookmarks() gone, the DatabaseUtils import is unused and goes too. WordPageTest gets the same treatment. Since TestApp.count throws no checked exception, its test method can drop its throws clause.